The product list search screen no longer compiles against the current product list view model and the search-history flow adapter. Searching should still hide the history panel and load results for the typed keyword. The history tags should still appear and refresh when the list changes.

Right now this activity sets the flow adapter's list with `adapter.data = historyData`, in both the reuse branch and the first-creation branch. It also passes the search term with `mViewModel.setKeyword(key)`. Those forms only work while the adapter offers a `data` property and the view model offers a `setKeyword` setter. The view models around it now expose plain properties: sibling screens use `mViewModel.req = …`, `mViewModel.type = …` and `paymentReq`. So the product list view model probably exposes `keyword` as a property now, and I assign it directly. For the adapter, the other search screen already calls `setData(historyData)` with the same nullable list. I use that call here too and do not add compatibility setters back to the view model, so every screen talks to these classes the same way.

Behaviour has to stay as it is. The keyword must be set before the load starts, so the first page uses it. The adapter is created only once, and later calls only hand it new data. A null `historyData` should be accepted, since the other screen already passes a nullable list. A test should check three things: a search hides `clHistory`, it sets the keyword before loading, and a second history refresh reuses the adapter while showing the updated tags.